The camera-shake effect behaves wrongly, and the mod has trouble on dedicated servers. On a single-player or integrated server, the server-side player tick also counts the shared shake countdown down. The shake then ends early and is shorter than intended. Renderer registration is also hooked up on every side, even though it is client-only work. The shake should last its full length on the client, and the mod should load cleanly on a dedicated server.

In onPlayerTick, at the END phase, shakeTicks is an instance field on the mod object. The view turn only happens when p.m_9236_().f_46443_ is true (the client-side check). The decrement, however, sits outside that check, so it runs for every player tick with shakeTicks above zero on both sides. In an integrated setup the server thread and the client thread tick the same mod instance, so the counter drops about twice per tick, or more with several players, and the shake is cut short. I want to move the decrement inside the client branch so that only the side that applies the rotation consumes the countdown. Keeping a separate server and client counter is an alternative, but nothing server-side needs the value here. The field is still written from the server side when the event starts, probably, and read on the client thread, so I make it volatile to keep writes visible across threads. Volatile does not make the decrement atomic, but only one thread decrements now.

In the constructor, registerRenderers is added to the mod bus unconditionally. On a dedicated server that listener and its client classes should not be touched. I guard it on FMLEnvironment.dist == Dist.CLIENT. The other files changing probably move client code accordingly, and that still needs a look. A test should check that a shake of N ticks produces exactly N client-side rotations in single-player, and that a dedicated server starts without loading the renderer path.